The homework photo-question fragment no longer fits the shared question-fragment base and helper APIs it builds on. Those have moved on: the base fragment's content hook has been renamed, the event-bus subscription call has a new name, and image loading is now done through view extension functions. The fragment needs to line up with all three so the homework module builds again. Taking photo answers, showing thumbnails and the "continue taking photos" label must behave exactly as they do now.

Right now HomeworkPhotoQuestionFragment overrides initFragment to create its ImageChooser and set up the answer UI. Its init block listens for HomeworkPDFAnswerCount through RxBus.observe and relabels the takephotoTv button to "继续拍照上传答案" when answerCount > 0, otherwise "拍照上传答案". In the answer adapter, bindItem calls the free functions showUrl and showFromPath with the homework_photoIv view, picking one by item.isUpload. The base class now expects setupContent. The new HomeworkPhotoAnalysisFragment overrides setupContent and calls answerIv.showUrl(...) from com.allalix.fudao.glide, so the extension form is clearly the current API. The bus method this code has to use is now RxBus.add. This fragment is one of the callers that still uses the old names.

I'll rename the override to setupContent and keep its body as it is. I'll switch the subscription to RxBus.add with the same subscribeEvent block. In bindItem, helper.getView needs an explicit ImageView type argument, because it can no longer be inferred from a function parameter, so I'll import android.widget.ImageView and call showUrl or showFromPath on the result. I still need to check that showFromPath exists as an extension in the glide package and that the import resolves to it. No logic changes. A quick check should confirm that uploaded items load from their URL and local ones from their path, and that the button label still follows answerCount.